When a process creates a second Application instance, as Robolectric does for each test, ARouter keeps pointing at the first one. Every later test then navigates and resolves with a stale context. ARouter should follow the current application so tests behave like a fresh app start.

Right now AppApplication.onCreate calls ARouter.init(this). ARouter stores the context in static fields, probably mContext in both _ARouter and LogisticsCenter, and it seems to set them only on the first init in a process. Robolectric builds a new AppApplication for every test in the same JVM. So from the second test on, ARouter holds a dead Application from an earlier test. I can't reset ARouter through its public API without tearing down its state. Calling destroy plus init probably won't reassign the context, and it only works in debug mode anyway. So after init I'll use reflection to write this into the static mContext of both holders. _ARouter isn't public, so I load it with Class.forName, and I already import LogisticsCenter.

If a future ARouter version renames or removes those fields, I catch ReflectiveOperationException and log it with KLog, the same way the code above already handles its own reflection failure. On a real device the write just sets the field to the same instance again, so it does no harm. A test should build the application twice and check that ARouter's context is the second instance.